In UDPSocket, some names give no hint of their role. The parameter of printBytes is called `aa`, and the thread started by RecvBuffer is held in a local called `thi`. Both should be renamed so readers can follow the code. Behaviour must stay exactly the same.

In UDPSocket, printBytes takes a byte array named `aa`, which tells a reader nothing. Its body is empty, so nothing inside it uses the parameter. RecvBuffer builds a Thread in a local called `thi` and starts it at the end of the method. The thread's own log line already says "recvThread is end...", so the variable name doesn't match what the code calls it elsewhere. I'll rename the parameter to `src`, the source bytes to print, and the local to `recvThread`, which lines up with that log text.

Both renames stay inside their method. Java parameter names aren't part of the signature, so callers of printBytes don't change. The local `thi` appears only where it is declared and where start() is called, so both places change together. I'm not touching the stopMsgServiceThread handling or the Runnable body. There's no behaviour to test here. Compiling the class is the only check needed.